The proxy classes that extend Thread and Lucene70Codec cast `__clojureFnMap` to `IPersistentCollection` before calling `cons` in `__updateClojureFnMappings`. `__clojureFnMap` is already typed as `IPersistentMap`, so the cast adds nothing. I want it dropped, along with the import that only it needs, without changing how mappings are merged.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it up to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The field is already an `IPersistentMap`. I believe that interface is a subtype of `IPersistentCollection`, so `cons` can be called on it directly and the upcast does nothing. The only thing the `IPersistentCollection` import does in this file is support that cast, so I can remove the import too. I'm keeping the downcast of the result to `IPersistentMap`, because the declared return type of `cons` may be broader than the field's type.

The Lucene70Codec proxy has the same method and gets the same edit. A quick check would be to merge a map of function overrides through `__updateClojureFnMappings` and confirm that `__getClojureFnMappings` returns both the old and the new entries.